The order list's "often bought" strip no longer builds against the current shared widget and utility libraries. The logging helper it imports is gone. The image view's corner and image-loading calls have changed shape. The item click handling relies on a separate listener class that should not be needed. The cart amount detail panel has the same kind of breakage. The strip should compile again and look and behave as before: 4dp rounded product images, the same click routing and the same log messages. It must not regress when product pictures fail to load.

Today each slot in OrderOftenBuyLayout inflates an item view, gives its CustomImageView a 4dp corner through Corner.of, and loads goodsCsu.picUrl through a placeholder/error/load chain that uses img_ph_list. Every item view gets the shared clickListener field. The constructor fills that field with an OftenBuyClickListener built around `this`, and it must do so before initItemHolders runs. Logging of the index lookup failure and of an empty jump link goes through LogUtils2. Other parts of the project now spell these things differently: the cart amount panel is moving to TextViewUtils.setText, DensityUtils.getScreenHeight and bindContent. So the cause here is API drift, and the layout logic itself is not at fault.

For logging I switch the import to LogUtils and keep both message strings exactly as they are. The empty-link call passes an empty Object array today. With LogUtils I drop that argument and rely on varargs. I still need to check that LogUtils.log has a varargs signature. If it does, the `{0}` placeholder in the exception message formats as before.

For the image I compute the 4dp radius once with DensityUtils.dp2px. I then pass it as an eight-value array, one x/y pair for each of the four corners, to the image view's corner-radius setter. That keeps every corner at the same radius. A single-value shortcut might exist, but I have not confirmed one, and the array form is unambiguous. Loading becomes a plain setImageUrl(picUrl). The old chain set img_ph_list as both placeholder and error drawable, so I need to confirm what setImageUrl shows while loading and on failure. If it has no equivalent default, a failed load could leave a blank or stale image in a recycled slot. That is the edge case I most want to check before relying on it.

For clicks I replace the dedicated listener class with a method reference to an onItemClick method on the layout. That method has to take a View and hold whatever OftenBuyClickListener did; it probably reads the slot's tag and reports or jumps. I still need to check this against the existing class before deleting it. The ordering constraint stays. The assignment still sits above initItemHolders, and the comment explaining why stays with it, so no holder picks up a null listener. A bound method reference is fine there because it only captures `this`.

Tests should check a few things. The strip builds and renders 4dp corners on all four corners. Tapping an item reaches the same report and jump path as before. A slot whose goods has a null or broken picUrl shows an acceptable placeholder. An empty link logs the unchanged message instead of jumping.